Image sizes are passed to ImgUtil.sizify and the profile/avatar loaders as bare integers: 0 for the thumb variant, 1 for medium, 2 for large. The feed adapter and many other call sites repeat these numbers. A reader cannot tell what size is being requested without opening ImgUtil and reading its switch. A mistyped number quietly produces no size suffix instead of failing visibly. Callers should be able to name the size they want (thumb, medium or large), and the mapping to the URL suffix should stay in one place.

Right now sizify switches on the size argument: 0 maps to "thumb", 1 to "medium" and 2 to "large". Any other value leaves the suffix null. In the feed adapter the "lazy_loading" branch, which is chosen by a Firebase Remote Config string, builds a thumbnail request with sizify(url, 0) and then loads sizify(url, 2) over it with a fade. The other branch loads sizify(url, 1) directly. The same literals show up in the project, seller, design board and photo detail adapters, in UtilMethods, and in ImgUtil's own default overloads loadProfileImg, loadProfileImgSelf and loadRecipientAvatar. Nothing ties a number to its meaning except the switch, so every caller depends on a convention that lives in a different file.

I'm adding named int constants on ImgUtil, THUMB, MEDIUM and LARGE, and using them as the switch labels as well. That way the mapping and the names can't drift apart. I thought about an enum instead. It would also rule out out-of-range values, but it would change the sizify signature and the int size overloads that callers already use, which makes the change much larger. Constants keep the values and signatures exactly as they are, so the change is a pure rename at every call site. The constants have to be compile-time constants to work as case labels, so they must be static final ints. They also keep the existing values 0, 1 and 2, so the URLs built stay byte-for-byte the same. The comment on loadProfileImg still says "size 0", and that is probably worth rewording.

Every caller that passes a literal needs updating, including ones outside these files, so I'll search the whole project for sizify and the int-size loaders. A test should pin down that sizify with THUMB, MEDIUM and LARGE produces the same URL as before with 0, 1 and 2. It should also pin down that an unknown size keeps its current behaviour, which still needs a look in the rest of sizify.